Several classes, including SelfPreservationManager and a few skills, spell out com.google.gson.JsonObject in full every time they build or accept a JSON payload: in local variables, fields, parameters and return types. This makes dense code like the combat broadcast and the emergency-defense alert harder to read than it needs to be, and it is inconsistent with how other types are referenced. I want these references to use the plain class name, matching normal Java style across the codebase. Nothing about the produced JSON, the events or the skill behavior should change.

SelfPreservationManager builds several Gson objects: the combat payload in broadcastCombat, with its nested "by" object for player and mob attackers, and the alert, event and params objects in the emergency-defense path that ends in ActionManager.startSkill with a new AttackSkill. Each one writes out com.google.gson.JsonObject in full on both the declaration and the constructor. This is only noise. The fully qualified name and the imported simple name resolve to the same class, so the fix is purely about readability.

I am replacing each qualified reference with JsonObject. For this to compile, the file needs an import of com.google.gson.JsonObject. It may already have one, since other Gson types could be in use, but I have to check and add it if it is missing. I also need to confirm that nothing else named JsonObject is imported or declared in the same package, because that would cause a name clash. I could have left the file alone and fixed only the skills. The point, though, is consistency, so the same treatment goes to DiscardSkill, FollowSkill and GiveSkill, covering their start parameters, getFeedback return types and locals or fields. In ActionManager the same style applies to java.util.Random, which needs a java.util.Random import. The method signatures in the skills must still match the Skill interface. Since the type is identical, the override stays valid as long as the import points to Gson.

No logic changes. The property names, the rounding of distance to one decimal, and the player/mob branching all stay exactly as they are. The real check is that the project compiles cleanly. Beyond that, a test that captures the combat broadcast JSON for a player attacker and for a mob attacker, plus the self_preservation_triggered event, should produce output identical to before.